The programme detail test hand-builds the playback service, registers fake media info and tears the service down itself, all to play a short stream to its end. This duplicates the shared play-on-service helper. The test should reuse the shared helper, with a chosen stream length and its own extra checks.

Today playsOnService in AppCase always registers a 60000 ms stream. It presses play and settles until MediaService plays that URL and the play view is visible again, then destroys the service in a finally block. ProgrammeDetailTest needs a 4000 ms stream and further checks while the service is still alive: the progress bar moves, then playback ends and the bar returns to zero. So it copies the whole service setup and teardown. I'll add an overload that takes the length and a BooleanSupplier. The old signature forwards with 60000 and a supplier that always returns true, so existing callers behave as before.

The supplier must run inside the try, after the settle succeeds and before the service is destroyed, so the extra checks see a live service. Short-circuit && skips it when play never starts. In ProgrammeDetailTest the Robolectric, ServiceController, ShadowMediaPlayer and DataSource imports drop out. Its assertions should still pin down the progress rising, then returning to zero once play ends, and the play icon afterwards.